Several validation checks in the booking screens shake invalid fields by calling setRepeatMode with a bare integer literal 1. That number is unclear to readers, and lint or the IDE can flag it as not being a recognized repeat-mode value. The shake calls should name the intended mode explicitly so the code is readable and passes these checks. The visible behaviour must not change.

Each failed check in this fragment's validation, for the recycler view, a phone number under 10 characters, or an invalid email, builds a ShakeAnimation with duration 700, repeat mode 1 and repeat count 0. It then starts it and returns false for the phone and email cases. The literal 1 matches Animation.RESTART in android.view.animation.Animation. The fix is to pass that constant and import Animation. Animation.REVERSE is 2, so switching to it would change the meaning. With a repeat count of 0 the mode probably has no visible effect anyway, but RESTART keeps the current value exactly. Whether ShakeAnimation's setRepeatMode actually expects the Animation constants, and not ValueAnimator's, still needs a look. ValueAnimator.RESTART is also 1, so either way the value is unchanged.

The same literal shows up in the passengers adapter and the credit-card payment fragment, so I update those too, each with the import. No logic changes, so a build and lint pass is the real check. A quick manual run that shakes an invalid field would confirm the animation looks the same.